The shared native video player has several reliability problems. After `stopProgress`, a `timeupdate` can still fire because a progress tick that is already running can schedule itself again. A reconnect can leave this component deaf to player events, because the shared player may be reporting to another instance. An error that arrives after the play report has already gone out sends a second, contradictory report. A component that is muted before its player exists starts playback with sound. The static work handler also keeps the first manager instance alive. Playback events, reporting and mute state must stay accurate.

The companion object holds one `workHandler`, one `player` and one `mediaThread`, and every `SingleVideoManager` shares them. `progressTask` reads position and duration and, judging by its comment, posts itself again while progress is running. `stopProgressTask` removes pending callbacks and clears `progressRunning`, but nothing orders it against a `run` that is already executing. If the stop lands mid-run, the run can still repost after the removal, and `timeupdate` keeps firing. I will mark `run` with `@Synchronized` and wrap the removal and flag reset in `synchronized(progressTask)`. Both then lock on the same object, since `@Synchronized` on the anonymous object's method locks that object. A stop then completes either before the run starts, so the run probably sees the cleared flag, or after it has posted, so the repost is removed. The lock is reentrant, so a stop on `mediaThread` cannot deadlock against itself. A stop from another thread only blocks for the length of one tick.

Because the player is shared, another instance can call `setPlayerEventListener` and take over its callbacks. The reconnect path only calls `prepareDataSource()`, so after a reconnect the events can go to the wrong manager. I will re-register `this` inside the same posted block, just before preparing, so the ordering on `mediaThread` stays intact.

`onError` always fills in `playReport` and calls `reportPlay`. If a successful play was already reported, this produces a second report. Checking `playReport.reported` keeps the first outcome final. The `error` event to `eventListener` is still sent every time. Reconnect resets the report first, so a real failure after a reconnect is still reported.

When the player is created lazily, the `muted` state is never applied, so I will set the volume to zero right after `initPlayer()`. `WorkHandler` is an inner class, so the static handler captures whichever instance created it. Making it a plain nested class removes that reference, and the field type becomes `WorkHandler?`. Any other places that refer to the old type still need a look.

Tests should pin down four things:
- No `timeupdate` follows a stop issued during a tick.
- Only one report is sent when an error follows a successful report.
- Events reach the reconnecting instance after another instance has taken the player.
- Playback is silent when the component is muted before the first play.